Many list screens, including the warnings screen, have a private setup method called initContentView that only configures the RecyclerView: layout manager, item animator and adapter. The name misleads readers about what it does. It should be renamed across all these activities so the name says it sets up the list, with no change in behaviour.

In WarningsActivity, initialize sets the toolbar title and calls requestToolBar. It then calls initContentView, and after that presenter.init, which does the first blocking refresh. initContentView builds a vertical LinearLayoutManager and sets a DefaultItemAnimator and the layout manager on recyclerView. It touches nothing else in the content view. The name suggests broader view setup, which is misleading when reading the ordering comments. I am renaming it to initRecyclerView. The other option, adding a comment to the old name, would leave the name as misleading as before. The method is private, so only the call site in initialize needs to follow. The call order must stay the same.

The same pattern exists in LiveHistory, PlaceHistory, Insurances, CorrectRecord, ReviewHistory, PostCarts, NewWorkDetail, InstrumentManage, Dust, DangerList and SelfCheck, so I am renaming it in all of them. Comments that mention the old name, as in DustActivity, DangerListActivity and SelfCheckActivity, also need updating. No test logic changes. A compile and a quick launch of each screen should be enough to confirm the lists still populate.